Several view-binding classes, including PopupReadAppBinding, look up their layout and view ids through `R$id` and `R$layout`. Those names do not reliably resolve against the app's generated resource class, so the binding sources may not compile as they stand.

Each binding should refer to its resources the ordinary way, through the app's `R` class and its nested `id` and `layout` classes. Nothing else should change: the same layout is inflated, the same views are looked up in the same order, and the same id is reported when a view is missing. The app cannot build or show these screens until this is fixed.

PopupReadAppBinding inflates `popup_read_app` with `parent` and `false`, and adds the root by hand only when `attachToParent` is set. `bind` walks a labelled `missingId` block. Before each null test it assigns the local `int id`, checking `btn_confirm`, `et_entry`, `et_name`, `et_pkg`, `iv_past`, `iv_qa` and `tv_title` in that order. The root itself is simply cast to `ConstraintLayout`. Every id comes from `R$id` and the layout from `R$layout`. Those are binary names of nested classes, not source names. Whether javac accepts them depends on how `R` is supplied to the build, so they are fragile at best and probably broken with a generated R source.

The obvious alternative is to import the nested classes `R.id` and `R.layout` directly and keep writing `id.btn_confirm`. That collides with the local variable `id` in `bind`. In expression context the variable wins, so `id.btn_confirm` would be read as a field access on an int. Qualifying through `R` avoids that, which is why I import `com.valdelor.book.pkg.R` and write `R.id.x` and `R.layout.x`. Replacing the two old imports one for one leaves `R` imported twice. Java ignores a repeated single-type import of the same type, so this compiles. It could be collapsed later, but keeping the edit mechanical across many files matters more.

The same rewrite applies to the other binding classes: ToolbarSelectorBinding, FragmentAppDateTimeSheetBinding, DialogEditNoteBinding, ActivityTagBookBinding and probably more. Some of them use `ViewFinder.kind` rather than `ViewBindings.findChildViewById`. That lookup call stays as it is; only the resource references change. I still need to search the project for any leftover `R$` references, including ones outside binding classes, and confirm that every referenced id and layout actually exists in the resources.

The first check is that the module compiles. Beyond that, a test should inflate `popup_read_app` and confirm `bind` returns all seven views non-null. It should also confirm that when a view is absent, the reported id is the first missing one in the stated order. That pins down that the lookup sequence and failure reporting are unchanged.